The compound-button listener that saves the "allowed ticking" setting still relies on a pair of loosely named helper classes for preference access and null checks. It also carries a forwarding path that needs the Material Chip class. We want the settings listeners to read and write preferences through the app's own preference accessor and to use the standard Kotlin runtime null checks. The listener should no longer depend on Chip. The ticking switch must keep saving immediately, exactly as it does today.

Right now the listener switches on mode. In mode 0 it casts callback to MySettings and null-checks it through BindingHelper. It then writes true or false to "com.prinolix.readingtimer.allowed_ticking" through ActivityHelper.getPreferences, so every toggle is saved at once. Any other mode casts callback to Chip and reads its field i, whose name is unclear. If that listener is non-null, it forwards the event to it. So this single class pulls in the Material chip type and the prefs/checks helper packages. The sibling settings listeners for the seek bar, radio groups and dialog actions are moving to a shared preference accessor and to Intrinsics in the same pass. This file has to follow so that nothing still imports the old helpers.

For mode 0 I only swap the calls: Prefs.getSharedPrefs(mySettings) replaces ActivityHelper.getPreferences, and Intrinsics.checkNotNullParameter replaces the BindingHelper check. The key and the boolean values stay the same, so the reset in SettingsDialogClickListener mode 7, which writes true to that key, still agrees with it. I could keep the Chip branch. But then the Chip import would stay, and that is the dependency I want gone. So I make the default branch a plain break. The class comment has to change as well: mode 0 still needs a MySettings, and any other mode now does nothing.

The risk sits with non-zero modes. Any caller that builds this listener with a Chip and relies on its listener being forwarded will quietly stop getting events. I need to check every construction site before I trust that the path is probably unused. Tests should cover three things. In mode 0, checking and unchecking stores true and false under the ticking key. A non-zero mode with any callback neither throws nor writes anything. A null MySettings in mode 0 still fails through the null check.